The round screen and the card classes are built on the project's own scene-graph, actions and image wrappers instead of libGDX's scene2d. This duplicates the engine. GameHost should become a plain scene2d group, with the same layering and scheduling behaviour, so it fits with the rest of the migrated card code.

GameHost extends the in-house ActorGroup, and its static root is one too. It stacks three children, bottom to top: backgroundLayer, root and uiLayer. The two layers are already typed Group, but through the project's scene.Group import. schedule() chains a delay and a run through ActionFactory. The card classes (CardView, NameQueue, PlayerSeat and the board) are moving to com.badlogic.gdx.scenes.scene2d types in the same sweep, and CardView and PlayerSeat now take a scene2d Group parent. So GameHost.root has to be a scene2d Group, or anything that passes root as a parent will no longer compile. That is probably the main reason this file can't wait.

I'm switching the superclass, the root field and the layer imports to scene2d's Group, and I'm rewriting schedule() with Actions.sequence, Actions.delay and Actions.run. The behaviour of schedule() stays the same: the task runs once, after the delay, while the host is on the stage. The layer order and the BackHandler.Target implementation are unchanged. Any callers that relied on ActorGroup-only methods through root still need a look. A test should check that root sits between backgroundLayer and uiLayer, and that a scheduled task fires exactly once after its delay.